The family gateway interface declares its return types with unclear short names, `y` for single-value results and `b_2` for results that only complete. Readers cannot tell what a caller gets back. The signatures should use the real RxJava types, Single and Completable, so the interface is readable and matches the other repositories moving to the same naming.

Right now FamilyGateway imports `h.b.y` and `h.b.b_2`. It returns `y<...>` from getFamilyAccount, getMemberOptions and getFamilyMember, and `b_2` from addFamilyMember, inviteMember and removeMember. Going by how the other files use them, `y` behaves as Single and `b_2` as Completable. In LocalUserAccountStore, `b_2` sits exactly where the store just completes (save, create, delete), and ChatRepository follows the same pattern. So the fix is a type-name change, not a change in behaviour. I import `io.reactivex.Single` and `io.reactivex.Completable` and swap each signature. Parameters, doc comments and method order stay as they are.

I could wrap or alias the old names instead, but that keeps the confusion in place. The other files are taking the direct route, so I do the same. Every implementer of FamilyGateway, and every caller that stores these results in typed variables, has to switch to the new names. I still need to find and check those. Compiling is the main test. A small test that mocks the gateway and subscribes to each method would confirm the Single and Completable types line up.